The game result dialog's code uses opaque local and parameter names: ad1, ad3, r1, q1, l, g, br, q, and i in setPosition. Reading the banner choice, the per-row binding or the user lookup means tracing back what each short name holds. I want them renamed to say what they hold: the viewer's own result, a player's result, the row's view holder, the fetched user detail, the viewer's id, the API response and the position. Behaviour must not change at all. The dialog should pick the same banner, fill the same rows, handle follow buttons the same way and show the same close text.

Right now the dialog's result handler first checks whether gameResult is null or empty and stops if it is. It then finds the viewer's own entry with firstOrNull on playerId == myId and holds it in ad1. It shows the lost banner only when that entry exists and iswin is false. Otherwise it shows the win banner. Inside a Main-dispatcher launch it builds userMap through getUserMap and loops over the results. Each result lands in ad3 and gets logged. A GameItemViewHolder named r1 is wired to the left views for index 0 and the right views for index 1. Later indices get a holder with no views. bindPlayerRow then receives the map, ad3, r1 and myId, but its own parameters are named ad1, r1 and l. The same name ad1 therefore means the viewer's result in one function and an arbitrary player's result in the other.

Nothing is functionally broken. The problem is that it is easy to misread. The reuse of ad1 is the worst case. A one-letter l for the viewer's id in bindPlayerRow also makes the "hide follow on own row" check easy to misread. In getUserMap the response is g and its payload is br. The loop variable q is actually a UserDetail, the same thing bindPlayerRow calls q1. setPosition takes i, which elsewhere in the file is a loop index.

I plan a pure rename, keeping names consistent across functions for the same concept. The viewer's entry becomes myResult. Any per-player entry becomes playerResult, in both the loop and bindPlayerRow's parameter. The holder becomes row. The looked-up UserDetail becomes detail, in bindPlayerRow and in getUserMap's loop. The viewer's id parameter becomes myId to match the caller. In getUserMap, g becomes response and br becomes infoRsp. setPosition's parameter becomes position. I considered going further, for example merging the two nearly identical index branches or simplifying the friendType test. I am leaving those alone so this stays a behaviour-neutral change that is easy to review. The holder's odd property names, such as nameView holding the follow button and stateView holding the nickname, are part of GameItemViewHolder and probably used elsewhere, so I don't touch them here.

Edge cases have to stay exactly as they are. If the viewer is missing from the results, myResult is null and the win banner shows. A player absent from userMap makes bindPlayerRow return early and leaves the views untouched. The row's game stays null, so followUser presumably does nothing. If the lookup fails or returns an empty list, the map is empty and every row stays unbound. Results past index 1 bind into a holder whose views are null, and the safe calls make that harmless. Renaming a local inside the for loop over list to detail doesn't clash with anything in that scope.

setPosition is an override. Renaming its parameter from i to position is fine for Kotlin callers. It would only matter if anyone called it with a named argument, which I should check across the project. A Kotlin warning about parameter names differing from the supertype may appear, depending on what the interface declares. That still needs a look. The existing comments already describe behaviour rather than names, so they can stay.

Tests should pin down the behaviour the rename must preserve. The banner should be lost only when the viewer's own result is a loss. Rows 0 and 1 should map to the left and right views. The follow button should be hidden for the viewer's own row and for friendType 1 or 2, and visible otherwise. Unknown players should leave their row unchanged. The close text should be formatted with the given position.